The custom favorite screen no longer builds. Its login checks before download and upload still call the login state as a method, but that state is now read as a property. The way it turns off the ViewPager's state saving also does not compile. A logged-out user should still get the "log in to continue" snackbar, and the screen should behave as before.

In CustomFavoriteFragment, the click handlers for btn_custom_download and btn_custom_upload call AuthStateManager.getInstance(...).current.isLogin(). If the user is logged out they show the anchored snackbar on mCoorView; otherwise they go on to the real work. The auth state now probably exposes isLogin as a Kotlin property rather than a function, so those calls no longer resolve. The same change is needed in every caller: SuggestKaomojiFragment, ArticleActivity, KaomojiUtil and the list adapters. The fix I want is to read the property and keep the negation and branches exactly as they are. I do not want to add a wrapper function back, because that would leave two ways to read the same state.

The ViewPager line has a similar problem. Kotlin exposes View's save-enabled flag as isSaveEnabled, not saveEnabled, so I set isSaveEnabled = false. That keeps the behaviour where the page is not restored with the view hierarchy. Nothing else in this file should change. A test should check that a logged-out tap on either button shows only the snackbar and starts no request, and that a logged-in tap still goes ahead.